BillPayInputViewModel no longer lines up with the bill-pay and user-search APIs it calls. It still reads the bill details view model as a property, reads paymentMode from BillPayFlow, and uses setter and getter methods on the user-search client. It needs to follow the current API so it compiles and passes the right SDK identifier.

Right now billDetailsService lazily fills billDetails by reading billDetailsRepository.billDetailsViewModel. In init, the user-search client gets its sdkIdentifier from BillPayFlow.getDependency().paymentMode. The callback goes in through setUserSearchFlowCallback, and the search view model comes from getUserSearchViewModel(). The other view models on this flow, BroadbandViewModel and AddressSearchViewModel, are moving to BillPayFlow.dependency.sdkIdentifier, property-style userSearchFlowCallback and userSearchViewModel, and a getBillDetailsViewModel() call. This class has to match, or it drifts from them and probably stops compiling.

I'll make the same edits here instead of adding compatibility shims on the SDK side. The lazy null-check-then-!! getter stays as it is. The identifier is still read once at construction, so I'll reword the comment to name sdkIdentifier rather than paymentMode. A test should check that the client's sdkIdentifier equals BillPayFlow.dependency.sdkIdentifier at construction. It should also check that userSearchDelegate is the client's userSearchViewModel.